After a password change, tapping the dialog button that should send the user to the login screen does not reliably start login with a fresh task. Separately, when the OTP validation response body is empty, the screen fails instead of telling the user something went wrong. Both should behave sensibly.

In the dialog's onClick, the intent to LoginActivity only carries FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK. So right now the old back stack probably stays, and pressing back from login can return to the change-password screen. I'll add NEW_TASK in the same addFlags call and leave the CLEAR_TOP line alone.

In the OTP response handler, the guard `validateOtpModel == null && validateOtpModel.equals("")` uses `&&` where it needs `||`. If the body is null, it dereferences null and throws. If the body is non-null, the check is skipped, so a null body crashes and never gets the message. The branch also calls getMessage() on that same null object. I'll switch to `||` and show a fixed "Something went wrong..." text, because there is no model to read a message from. Comparing the model to "" is odd and is probably always false, but it is harmless. A test should cover a 200 response with a null body showing the dialog, and should check that back from login does not return here.